Pushing a travel application to Alipay enterprise code (ALIQIYEMA) through the request-push entry point (reqPush) does not send the bill. reqPush passes request values such as biz_content.approval_status in the push params. The push template treats every dotted params key as a filter on the mapped entity, and the application bill has no biz_content field. So the read of the bill fails or finds nothing, and no institution request goes out. Dotted keys that are not fields of the mapped entity should be left to the request. The named bill should then be read and pushed as it is when the push job is invoked directly.

Today buildFilters in AbstractPushInvoke copies a params entry into the query map when its value is non-null and its key is "id", "innerdataid", or any key containing a dot. The "x.y" form is meant to filter on a field of a referenced or entry object of the mapped entity. reqPush, though, also puts request-side values such as biz_content.approval_status into params. That key has a dot, so it becomes a filter on er_tripreqbill for a field named biz_content, which the bill does not have. The page read then fails or returns nothing.

I could have reqPush leave such keys out of params, but the request body needs them, and other callers may pass similar values. The cleaner rule sits in the template itself. A dotted key filters only when its first segment is a property of the entity being read. I get that entity from EntityMetadataCache.getDataEntityType on FieldMappingSupport.function(fieldmap). Then I check type.getProperties() for the segment before the first dot. Keys like "id" and "innerdataid" keep their current handling. I also extend the header comment so the rule is written down. One thing still needs a look: the er_biz_info mapping case, and any mapping whose function might not resolve to a main entity type. A lookup failure there would break pushes that work today.

For the test, I extend the existing institution test in ALiQiYeMaInvokeJobsTest. The direct SupplierStandIn.invoke on bill 9 stays as it is. Then I call reqPush through HostRunner on TripCommonUtil with bill number SQ-10, id 10, supplier ALIQIYEMA and "1". The mapping record also gets synctype "1", because reqPush probably picks the mapping by that value. That part of TripCommonUtil still needs checking.

The assertion should pin down exactly which bill went out. The last signed /institution form must carry biz_content equal to {"outer_source_id":"SQ-10"}. That shows bill 10 was read, and not bill 9 or an empty page. It also shows the approval-status key no longer broke the query. Both records sit in er_tripreqbill, so a wrong or missing id filter would show up as well.